The ordering flow's module list fills its first slot from the OrderingFlowModules declaration instead of the map module. Its first slot should supply the map definitions, so the ordering flow's map screens can resolve what they need when the caller loads the list.

Today OrderingFlowModuleList returns four Koin modules. The first passes OrderingFlowModules straight in as the moduleDeclaration. The other three each build a definition object and cast it to Module.() -> Unit. The map definitions live in app.ui.di's MapModule, which exposes a shared instance, so I take the first slot from MapModule.instance, cast the same way as its siblings. That also matches how the glue list takes NetworkModule.instance. I considered keeping OrderingFlowModules and adding the map module as a fifth entry. But the comment says a caller loads all four together, and I don't want two modules that probably overlap in what they declare.

The cast is unchecked, so a mismatched type fails only when the list is built at runtime. Anything that only OrderingFlowModules declared would disappear, so I still need to check who resolves those definitions. The import switches to MapModule. A test should start Koin with this list, confirm it has four modules, and run a module check so the map and ordering dependencies resolve.